The Logger API has renamed some of its named parameters: `filter` on logWarn is now `filterMode`, and `failure` on logError is now `message`. Call sites that still use the old names no longer compile. They need updating so the build works again, with the same log output as before.

In DslKittTokenTextComponent, the branch that force-adds "token_type" to the dynamic attribute list logs a test-only warning. It does this by calling Logger.logWarn with the named argument `filter = LogFilterMode.TEST_ONLY`. Logger's signature now names that parameter `filterMode`, so this call fails to compile. The fix is to rename the argument at this call site. I keep the tag, the lambda message, and the condition for forcing the token_type update exactly as they are.

RenderKittCallbackWrapper has the matching problem with logError. It passes `failure = RenderKittCallbackFailure(...)`, and that needs to become `message =`. Other callers of logWarn and logError probably use the old names too, so I should search for the remaining `filter =` and `failure =` usages. Passing the arguments positionally would also compile, but it is fragile. There is no behaviour to test beyond a successful compile. At most, a check that TEST_ONLY filtering still suppresses the warning outside tests.